Fragments built on our base fragment only get a plain Context, so they can't reach helpers the host activity offers, such as status-bar styling, the picker dialog or the application instance, without casting every time. They also have no standard step for reading their arguments before the presenter and views are set up. Fragments need both.

Right now BaseFragment stores the Context it gets in onAttach as a plain Context. In onViewCreated it calls initPresenter, attaches the view and then initViews. Every host in the app probably extends BaseActivity, which is gaining setStatusBar, getOptionsPickerView and a myApplication field. So I'll type mContext as BaseActivity<?> and cast once in onAttach. Subclasses then get those members directly instead of casting at each call site. The catch is that attaching to a host that isn't a BaseActivity now fails with a ClassCastException in onAttach. I still need to check that every fragment host extends it.

I'll add an empty getIntentData hook that runs before initPresenter. That way subclasses can read getArguments() and store the values before the presenter and views depend on them. A test should confirm that getIntentData runs before initPresenter and initViews.